The SDK's logging calls use short or odd method names, such as warn and trace, and setLevel in CKey. These do not match the level names the SDK exposes, such as CKey.LOG_WARNING, or the setLogLevel call already used in tests. Every call site should use names that match the levels: warning, verbose and setLogLevel. Messages, tags and behaviour stay the same, so the logging API reads the same everywhere.

In OperationsManagerNonQual there are three warning-level calls that still go through Logger.warn. Two are in the approve flow: when keyInfo is null, and when the pin is empty and the operation is not a distribute. The third is in releaseProtocols, for a protocol handle equal to 0. The same pattern is spread across the SDK. StateViewModel and Pbkdf2 call Logger.trace for their most detailed output. CKey.setLogLevel forwards to Logger.setLevel, while LogcatLoggerTest already calls Logger.setLogLevel. I want every caller to use the level-matching names, so I rename the calls rather than keep an alias for the old names. Two spellings of one call would keep the inconsistency alive.

In this file only the method name changes. Tags, message text, error codes and control flow stay the same. Elsewhere the overload that takes a throwable also has to exist under the new name, because Device and RtPcscBridgeWrapper pass an exception. I still need to check the files that are not part of this set for leftover warn, trace or setLevel calls. The test should confirm that a warning message reaches Logcat when the level is LOG_WARNING and that an info message is filtered out.